`CompositeNavigator` needs to work with a `TypedNode` type that now takes a type parameter, so the account menu-section entry point has to accept any parameterization. Other code also needs direct access to the navigator's screen navigator and notification-settings intent factory, which are currently private.

Right now `openAccountMenuSection` takes a raw `TypedNode` and wraps it in `AccountMenuSectionArgs` before dispatching `AccountMenuSectionScreen`. `TypedNode` has probably gained a generic parameter elsewhere, so the raw reference no longer compiles. Every menu-section action shares this one screen, and the method never looks at the node's payload type. A star projection, `TypedNode<*>`, is therefore the right fit. Making the method itself generic would gain nothing. I still need to check that `AccountMenuSectionArgs` accepts `TypedNode<*>`, and that no callers pass a node in a way the projection breaks.

Callers outside the class also need the `navigator` and `notificationsSystemSettingsIntentFactory` constructor properties. I'm dropping `private` from only those two and leaving the rest encapsulated. I'll look for the new call sites that use them. A test should pin down that any `TypedNode` variant opens the menu-section screen with args carrying that same node and the requested `NavigationMode`.